When a video item is handed to another screen through a Parcel, its counts (likes, shares) come back as defaults, so the receiving screen shows wrong numbers. Cloned items share the same extras map as the original, so edits on one change the other. Items parsed from a single "resource" object get no 4G resource at all. All three should behave: counts survive parcelling, clones get independent extras, and single-resource items fill both networks.

Right now writeToParcel ends with dislikeReasons and isAdShown, and the Parcel constructor reads the same fields back. cnts is never written, so the rebuilt object keeps the fresh Cnts from its field initializer and the parsed counts are lost. I'll write cnts as a parcelable right after isAdShown and read it in the same spot in the constructor. The order has to match exactly, or every later read shifts. This relies on Cnts being Parcelable with a working CREATOR, since I'm passing Cnts.class.getClassLoader(); that still needs a look. If it writes null, readParcelable gives back null, so cnts could end up null after unparcelling.

In clone(), resources, cnts and dislikeReasons are deep-copied, but extras is final, so the clone keeps pointing at the original's ConcurrentHashMap. Clearing and refilling the clone's map would not work, since it is the same map as the original's. But making the field non-final and setting a new ConcurrentHashMap copied from extras keeps the copy inside the existing try block and is simpler. It's a shallow copy of the values, which matches what callers probably expect from a map of extras.

In parse, when "resources" is missing, only resourceWifi reads the "resource" object and resource4g stays empty. I'll parse the same object into resource4g too, so 4G playback has a URL.

The test should parse JSON with zcData.zan and shareCnt, write the object to a Parcel, rewind it, rebuild it through CREATOR, and check zanCount and shareCount on the copy.